When a turntable draw fails with a network error, or the server answers with an empty award list, the wheel keeps spinning its placeholder animation for up to 24 seconds. In the empty-award case the displayed diamond balance also stays stale. Both failures should stop the wheel right away, let the user spin again, and show the correct diamond balance.

roatePan starts a placeholder ObjectAnimator, mPanRotationAnim, that rotates mPanView to 72000 degrees over 24000 ms while the server draws. The comment there says it is only cancelled in onStart_Success, showPayDiamondDialog or onDestroy. In onStart_Success, mDiamondNum is parsed from the result before the empty-award check. If the award list is empty or mWheelSurfView is null, the method just returns: the spin keeps going, the text view never shows the new balance, and isStart stays as it was. showNetError only resets isStart, so the wheel goes on spinning after a failed request as well.

In the early-return branch I reset isStart, cancel the animator if it is non-null, and write mDiamondNum into mydiamonds_tv. In showNetError I cancel the animator too. The failed call leaves the local balance unknown, so I ask mPersenter to requestDiamonds, guarded against null, rather than guess a value. I do not invent a local rollback because the server holds the real balance. I also extend the roatePan comment to list showNetError as a place that cancels the spin. Tests should check that after showNetError the animator is no longer running, isStart is false and a diamond refresh is requested. They should also check that an empty award list stops the spin and shows the parsed balance.